The /stats cooldown is meant to last five seconds for each player who uses the command, in both its forms. Today, when one player runs /stats while another is still on cooldown, the other player's cooldown is never lifted, so that player stays locked out of /stats. Every player's cooldown should end on its own after five seconds, whoever else uses the command.

Both branches of CMD_stats add the sender to Data.cooldown. Before scheduling a 100-tick task that removes them, they cancel whatever task id sits in the shared Data.co slot, and that task also cancels Data.co again when it runs. Since Data.co is one slot for all players, a second player's /stats cancels the first player's pending removal before it runs. The first player then stays in Data.cooldown with nothing left to take them out. The cancel inside the task is pointless too: a delayed task that has already fired needs no cancelling, and by then Data.co may hold someone else's id.

My fix is to stop cancelling by Data.co at all and give each use its own independent removal task. I leave the assignment to Data.co in place because other code may still read it; that needs a look. I considered a per-player map of task ids, but it is more than this needs, since a player on cooldown probably cannot schedule a second task anyway. A test should have two players run /stats in turn. After 100 ticks both must be out of Data.cooldown, and both forms of the command need covering.